The pro-mode parameter pickers (scene, ISO, white balance, color, focus) each report the chosen value to analytics through an old helper call. Route these clicks through one small analytics wrapper with a clear name, so the reporting stays consistent. The event IDs and values sent must stay exactly the same.

Right now the scene listener in MainCamActivity$74 stores the choice under "preference_scene" and calls apply(). It then reports the click with EventLogUtil.logEvent(mainActivity, "pro_click_scn_para", scene), and then updates beautyLabel and hintText through LabelUtil.getLabel. The ISO, white-balance, color and focus listeners follow the same pattern, each with its own event ID. I want one place that sends an event plus its value. That will be a new EventLogger.log(context, eventId, value) in the util package, which forwards to MobclickAgent.onEvent.

I'm not changing anything else: same event ID, same value, same order after editor.apply(), same label updates. The color listener's mapping of "none" to "standard" and the focus substring(11) run before the log call, and they stay as they are. Other callers of EventLogUtil probably exist, and whether that class can be removed still needs a look. A test should check that each listener fires its exact event ID with the value it has just stored.